The activities' dp helper is called `dp(...)`, which does not say that it returns pixels. That makes call sites such as padding and margin setup easy to misread. Rename the conversion so every caller makes plain that it turns dp into px. Layout results must stay the same. This dialog code and the other callers of the helper need to follow the rename.

In the dialog action, two branches build their content views. The branch with the single EditText pads its LinearLayout, and the branch with the vertical form pads its own. Both pass 20, 8 and 20 through `familyActivity.dp(...)`, with 0 for the bottom. The name `dp` reads as if it returns a dp value, but the result goes straight into `setPadding`, which takes pixels. The helper is being renamed to `dpToPx` on the activities, so every caller has to switch, including this one.

I only need to replace each `dp` call with `dpToPx` and leave the arguments alone. That keeps the padding numbers, and so the layout, unchanged. Keeping the old `dp` as an alias would spare the callers, but then both names stay in use. Other classes such as ShareTargetAdapter and DispatchRunnable switch in the same way. Any caller I miss will no longer compile, so the build will point it out. A test, probably on a device, should check that both dialogs still get the same pixel padding as before.